The share-receive screens show a blank app name and account for shared codes. The server now sends these fields as `appName` and `account`, not `otpAppName`/`otpAccount`. Received shares should display the issuer and account again, both right after verifying the code and after accepting the share.

ShareReceiveNavData builds its appName and account from ShareReceiveResModel. In fromVerify it reads otpAppName and otpAccount and falls back to an empty string. In fromReceive it keeps the previous value when the new one is null or blank. The response model is being renamed so its serialized names match what the server sends, which are appName and account. Once that happens, the old property names no longer exist, and this file has to read the new ones. The nav data field names already match, so the swap is straightforward. Any other callers of otpAppName or otpAccount probably need the same update, and I should search the project for them.

The fallback behaviour stays as it is: orEmpty in fromVerify, and takeIf-not-blank falling back to previous in fromReceive. A test should parse a JSON body that contains appName and account, then check that fromVerify fills them in. It should also check that fromReceive keeps the earlier values when the receive response leaves them blank or missing.